Background work across the app still runs on the in-house task classes AsyncTask2 and TaskExecutor. This includes the floating video controller's song-URL resolution, lyric loading, and paged list loading. The aim is for all of these load tasks to run on the com.silencedut TaskScheduler library instead. Starting a new load should still cancel the previous one, and teardown should still cancel anything pending.

In FloatVideoController, when a song URL has to be resolved, the code shows the loading view. It cancels any existing loadTask through TaskExecutor.cancel, then builds an anonymous AsyncTask2<String> whose doInBackground calls SongResolver.resolveSongUrl on currentSong.pageUrl, and hands it to TaskExecutor.execute. The cleanup path also cancels loadTask if it is non-null. The point is to replace the internal task core with the TaskScheduler library. Because several places share state, such as LyricsManager.currentTask, which PlayerFragment and LyricFragment read and cancel, every holder and caller has to switch together, or the field types won't match.

For this file the change is mechanical. I swap the imports to com.silencedut.taskscheduler.Task and TaskScheduler, retype loadTask as Task<String>, subclass Task<String>, and use TaskScheduler.cancelTask and TaskScheduler.execute. I keep the doInBackground override with its InterruptedException signature and the callback bodies unchanged. That relies on the library's Task probably exposing matching method names, which is worth checking against the library before building. I also want to confirm that cancelTask really stops delivery of results, so that a stale URL from an earlier song never reaches the video view after a newer request. A test should start two resolutions back to back and assert that only the second result plays. It should also check that cleanup during loading delivers nothing.